The home screen adapter no longer compiles against the shared recycler code. The generic list adapter and its row-binding interface have settled on one package and one set of method names. The widget binders for the card list, coupon products and attractions rail are now extension functions on their view bindings. HomeAdapter still uses the old import and the old view-type override name, and it calls the binders the old way. It needs to match the shared API again so the home list of cards, credit packs and recommended locations builds and renders.

HomeAdapter extends GenericAdapter<HomeItem>. It chooses a layout per item with an exhaustive when over the sealed HomeItem, mapping CardsListViewState, CouponProductsViewState and LocationsViewState to their widget layouts. Each inner view holder creates its binding once and, in bind, calls a free function such as bindCardList(binding, item, listener). The holders get ItemBindable from the adapter package. The transaction list code in the cards viewstate file is being moved to ItemBindable from the recycler package, with getItemType and bind as the method names. That tells me the shared base class no longer offers a getItemViewType(position, item) hook. As written, the override here would fail to compile.

The fix is mostly renaming. I switch the import to recycler.ItemBindable and rename the override to getItemType with the same signature and the same when branches. I also change the three holders to binding.bindCardList(item, listener), binding.bindCouponProducts(item, listener) and binding.bindAttractions(item, listener). This assumes the binders in the home ui package are receiver functions now, and I should confirm their signatures still take the item and the shared listener. The imports of bindCardList and bindCouponProducts stay as they are. I keep the single shared listener so every row's actions still reach one handler. The coupon product holder elsewhere is being changed to emit HomeWidgetAction.BuyPackClick, which fits this listener type.

The HomeTest should show that the home list renders the card, credit-pack and location rows. It should also check that the card order read from HomeAdapter.items is correct, that a failing part drops only its own row, and that a refresh rebinds the rows.